The share-intent handler activity's base class does not clearly inject its own dependencies. Its constructor registers the context-available callback through an opaque listener object borrowed from an unrelated support-library class, so nothing in the class itself shows that injection happens, or that it happens only once. Several type references also no longer line up with how the component and view-model holder types are named elsewhere. The activity should fill its injected fields exactly once, when its context first becomes available, so shared links are handled with fully injected state.

Right now the constructor of Hilt_ShareIntentHandlerActivity sets `injected` to false and then calls addOnContextAvailableListener with `new AppCompatActivity$2(this, 3)`. That object comes from an unrelated support package and takes an integer selector. Its meaning is unclear, and it depends on a class this activity has no business knowing about. The comment beside it says the listener has to be registered in the constructor because ComponentActivity runs these listeners at the start of onCreate, once the context exists. I want to keep that timing and make what the listener does readable.

My plan is a lambda that ignores the context and calls a protected method on this class. That method checks `injected`, sets it to true, casts generatedComponent() to the activity component type, and calls injectShareIntentHandlerActivity, passing `this` cast to ShareIntentHandlerActivity. The flag matters because the method is protected. A subclass, or some other path, could trigger it again, and field injection should not run twice and replace objects that are already wired. Setting the flag before the call also means a re-entrant call during injection returns immediately. Keeping this as a named method rather than inlining it in the lambda gives subclasses and tests a clear hook. The cast to ShareIntentHandlerActivity assumes this base class is only ever extended by that activity, which is how this generated base is probably used.

The type references are a second, separate issue. The activity component, the view-model component builder and the screen-retained view-model holder need to be referenced by the forms `AdWordsFlutterApplication_HiltComponents$ActivityC`, `DaggerAdWordsFlutterApplication_HiltComponents_SingletonC$ViewModelCBuilder` and `ScreenRetainedComponentManager$ScreenRetainedComponentViewModel`. Today the code uses dotted nested-class imports for the builder and the view-model. I'll change the imports, the cast in the HiltViewModelFactory construction, and both the cast and the `.class` lookup in the screen-retained saved-state block. The `.class` lookup is the one that matters at runtime, because ViewModelProvider keys on it. It has to be the same class the manager registers, or the activity will get a fresh holder instead of the retained one. Whether those `$` names really match the declarations, and whether the application component actually exposes injectShareIntentHandlerActivity, still needs a look in the files that declare them. They probably change together with this one.

The now-unused AppCompatActivity import goes away. Nothing else in the constructor changes.

For tests, I want an activity scenario to confirm that by the time onCreate in ShareIntentHandlerActivity runs, its injected fields are non-null. Calling the protected injection method a second time should leave the same instances in place. A test should also recreate the activity after a configuration change and check that the screen-retained saved-state handle holder is the same retained instance, not a new invalid one. That guards the renamed view-model class lookup.